The settings list adapter keeps its Context in a static field, so every instance shares whichever context was handed to the most recently constructed adapter. When two screens use this adapter, or when one adapter outlives its screen, rows can be inflated with the wrong context, and an old Activity can be held in memory longer than it should be. Each adapter should inflate its rows using the context it was created with. Row appearance (subtitle, background by page type, recycling behaviour) should stay exactly as it is now.

Right now `mContext` in `SettingListAdapter` is static. Each constructor call overwrites it, and the nested `SettingPageListItemFactory` reads it from its static `makeListItem` when it calls `LayoutInflater.from(mContext)`. The factory is a static nested class with static methods, so it can only see static state. That forced the context to be static too. The result is a shared, last-writer-wins field that ties every adapter to whichever context arrived last and keeps that context reachable.

I'll make `mContext` an instance field. The factory then needs access to it, so I'll turn the factory into a non-static inner class with instance methods and create one in `getView` before calling `makeListItem`. I considered passing the context as a parameter into the static `makeListItem`. That would also work, but then `getImageIconRes` and `getSubTitle` would stay static while only one method changed signature. Making the whole factory an inner class keeps the three helpers consistent and matches how they already reach outer state. A new factory per `getView` call is a small allocation. I could hold one as a field, but it carries no state of its own, so it doesn't matter much. The doc comment on `mContext` needs updating so it no longer says the field is shared.

The row logic itself stays as it is: a null `convertView` still inflates `setting_internal_list_item`, a null entity still returns the row unfilled, and page types 0, 1 and 2 still pick the subtitle and background. Other callers of the factory's former static methods probably don't exist, since the class is private, but I'll confirm it compiles. A test should build two adapters with different contexts, call `getView` with a null `convertView` on the first, and check that the inflated row's context is the first adapter's context, not the second's.